The My Attendance tests in the attendance test class each repeat the same four steps before they can check anything. They open "My Attendance" from the drawer, wait for the fragment to be shown, take its view, and wait for the present count to load. Copying this setup into every new case makes the tests noisy and easy to get subtly wrong. The tests should reach a loaded My Attendance screen in one readable step, and their behaviour should stay the same. This fits the wider tidy-up of repeated test steps across the suite.

Right now myAttendanceCountsMonthDaysAndTodayOffersLeave and myAttendanceOnAFrenchDeviceOffersLeaveForToday both do the same setup inline. They call openFromDrawer(main, "My Attendance"), then waitFor until the fragment in R.id.container_body is a MyAttendanceFragment. Next they take that fragment's view and waitFor until text(screen, R.id.presentCount) is no longer empty. Only after that do they assert or tap days. The two copies match line for line, so any change to how the screen counts as "loaded" would have to be made twice.

I'll add a private static helper in the test class, next to the other screen helpers such as the day-cell lookup. It takes the MainActivity and returns the loaded screen View. I keep it local rather than moving it into AppTest, because only the attendance tests use this fragment. Other shared steps, like a refused submit, belong in AppTest because several test classes need them. Returning the View fits how both tests use the result: they read text from it and find the calendarView in it. The first test still needs its own MainActivity reference, so it keeps main and passes it in. The French test only needs the screen, so it can pass signIn() straight to the helper.

The helper must keep both waits in the same order. It has to wait for the fragment type before calling getView(), otherwise the lookup could hit the wrong fragment or a null view. The present-count wait must stay too, because the first test asserts "0" right away. Nothing in the assertions changes. The existing cases still pin down the month counts, the teacher's name and the leave prompt for today under the "fr" qualifier, so no new test is needed.